Every failed request is reported to callers as the same fixed "服务器异常" message, even when the real cause is a network failure. That hides why a request actually failed. Callers should get the real exception whenever one exists. Separately, query parameters are appended to request URLs without encoding, so values containing spaces, "&", "=" or non-ASCII text produce broken URLs.

Right now the onError handler in RestApi passes the response only to super.onError and then calls doFailure with a new Exception("服务器异常"). Any exception that comes with the response is thrown away. I want to pass response.getException() through when it is an Exception and keep the fixed message only when nothing usable is attached, for example an HTTP error answer. The getException() return type is Throwable, which is why the instanceof check is needed. An Error or a null falls back to the old message. The error message can now be null or come from the transport layer, so the listeners in ApiHelper that call e.getMessage().toString() would throw. They should pass e.getMessage() directly and show no toast when it is null. The existing timeout test should also assert that isTimeout() is true, because timeouts and refused connections go to onTimeout and must stay separate from this path.

In buildRequestUrl each value is appended with a plain String.valueOf. I'll wrap it in Uri.encode so reserved and non-ASCII characters are escaped. Keys stay unencoded, and entries with a null key or value are still skipped. The doc comment should say that values are encoded. A test should check that a value containing a space, "&" or Chinese text comes out percent-encoded.